Several helper methods carry a stray "2" suffix with no unsuffixed counterpart: WSClient.login2 and sdkLogin2, SecureHttp.openConnection2, several PrefsHelper setters, and CallManager.checkAndAcceptCall2. This makes the API confusing to read and call. Give them their plain names and keep every caller working.

UserManager calls wsClient.login2 to start the third-party websocket login and SecureHttp.openConnection2 to open the HTTPS connection for the data distribution URL. The suffix means nothing here. There is no login or openConnection sitting beside them, and WSClient already calls the method "login()" in its log line. I'm renaming the definitions to the plain names: login, sdkLogin, openConnection, putBoolean, putInt, putFloat, remove, checkAndAcceptCall. In this file I only need to update the two call sites. Behaviour stays the same because the arguments and logic don't change.

I rename rather than add aliases so two names don't linger for one method. I still need to check that PrefsHelper's new names don't collide with existing overloads of the same signature. I also need to check that any other callers of the old names across the project get updated, including reflective or string-based references. The compiler is the main test: the build must pass with no remaining "2"-suffixed references.